The truck detail screen and its presenter use misleading method names. The presenter's load call is named onUpdated and its delete call onDeleted. The view's delete-success callback is named onTruckError. Rename them to match what they do, so the code reads correctly and nobody mistakes a successful deletion for an error.

Right now TruckDetailActivity loads its data by calling presenter.onUpdated(truckId) and deletes by calling presenter.onDeleted(truckId). Both names read like callbacks, but they are really requests. The worse case is the delete. On success the presenter passes the server message to view.onTruckError. The activity then shows the "truck deleted" toast, posts a LoginEvent and finishes. The behavior is correct, but anyone reading onTruckError would expect failure handling there. The UpdateView javadoc only says both methods take a long, which tells a reader nothing.

I'm keeping the split between the two interfaces and only renaming. UpdateView gets getTruckDetail and deleteTruck with a truckId parameter and a javadoc saying what they do. TruckDetailView gets onTruckDeleted. The presenter, its comment, and the activity's call sites and override all change to match. Any other implementers or callers of these interfaces need a check so the build stays green. This is a pure rename, so a test only needs to confirm that a delete still triggers the toast, the event and finish.